The ironSource interstitial never recovers once something goes wrong. If a load fails, nothing happens. After an ad is closed, no new one is requested. So after the first failure or the first shown ad, the game has no interstitials from ironSource for the rest of the session, and that costs ad revenue. A failed load should be retried after a delay, and each closed ad should be followed by loading the next one. This should match what the other ad providers already do.

In initInterstitial, the listener passed to IronSource.a has empty bodies. The comment says as much: a failed load is neither retried nor reported. The overload a(b_2 error) is the load-failure callback, and c() probably fires when the ad closes. IronSource.b() probably requests an interstitial load. So I'll log the failure and schedule a retry 45 seconds out, which matches the AppLovin and Admob providers. In c() I'll call IronSource.b() directly to load the next ad. The game still isn't told about failures, and I'll update the comment to say so.

For the retry I'll use the same pattern the other providers are moving to. Each failure creates a final Timer, and the task calls timer.cancel() when it runs, so the timer's background thread ends after its single run instead of lingering. The Timer fires on its own thread, so the reload is posted through GameActivity.instance.runOnUiThread. Repeated failures simply chain new timers, so retries continue until a load succeeds. Tests should check that a failure leads to exactly one reload on the UI thread after 45 seconds, and that closing an ad triggers an immediate reload.